The listener field in SelectAccountAdapter is named `sSelectAccountListener`. The `s` prefix conventionally marks a static field, but this is a per-instance field assigned in the constructor. The name misleads readers and breaks the project's naming convention. It should be renamed to the instance-field style, with no change in behaviour.

The adapter stores the listener passed to its constructor in a non-static field called `sSelectAccountListener`. Three places use it: the add-account ripple's `onComplete` calls `onAddNewAccountButtonClicked`, the checkbox click handler calls `onAccountSelected(clickedPos)`, and the constructor assigns it. Other fields such as `mLastChecked` and `mLastCheckPosition` already use the `m` prefix. The lone `s` suggests a static field shared across adapters, which it is not. I rename it to `mSelectAccountListener` and update every reference.

The field has package-private visibility, so code elsewhere in the same package could read it directly. That needs a look, along with anything that reaches it by name. If nothing else refers to it, the rename stays within this class. Making the field private is tempting, but that changes visibility and is a separate decision. Behaviour does not change. Existing tests for the account-selection and add-account callbacks should still pass, and a compile of the whole package is the real check.